Signing in through VK ID or Yandex currently only swaps the session token. Whatever local data the guest built up stays, including the chat token. After such a sign-in the user reopens the chat and sees the guest's old dialog. A password sign-in starts fresh. Outside sign-ins should behave the same way, so one person's conversation never carries over to another identity.

Right now loginByJwt, loginByYandexToken and checkYandexPhoneCode each take the apiKey from the result and write it straight into appContext.sessionToken. Nothing else changes, so local state from the guest session survives the sign-in. That includes the chat token, which is probably what links a visitor to a dialog. The problem is that the outside sign-ins skip the reset that a new session needs. clearLocalData already takes a token and, judging by its use here, starts a new session with it, dropping local data. Calling it with the returned apiKey in all three places fixes them the same way. I'd rather reuse it than clear the chat token alone beside the assignment, since the reset then lives in one place. If the call gives no result, nothing is touched, the same as today. I'll also update the comment above these functions.

The test should pin down this flow: a guest sends a message in chat, goes back, signs in with loginByJwt, and onUserAuthorized runs. When chat reopens, the bot prompt appears and the guest's message does not.